The macro screen's fragment is hard to read because many of its names say nothing about what they hold. The horizontal scroll step is called `sixSix`, the scrolled child's width is `w1`, the three event subscriptions are `disposable`, `disposable2` and `disposable3`, the parsed map of macro steps arrives as `pair`, and a list of recorded key states is called `map`. The names should describe their contents, and should match the naming in the sibling macro fragment that has the same fields. The screen's behaviour must not change: scrolling, chevron icons, macro parsing and recording should all work exactly as they do now.

This is a readability pass with no intended behaviour change. Today `initView` loads the `_66dp` dimension into `sixSix` and uses it as the step for the left and right chevron clicks. The scroll listener reads the first child into `childAt`, takes its width as `w1`, and compares `scrollX + width` against it to choose the chevron icons. In `setData`, three subscriptions on `Across.get().toFlow()` are kept in locals named `disposable`, `disposable2` and `disposable3` before they go into `compositeDisposable`. The recording subscription receives a `List<MacroBornInfo>` in a lambda parameter named `map`.

The names mislead more than they help. `sixSix` names the dp value, not its role as the width of one column. `map` suggests a `Map` when the value is a list, and it sits right next to code that does handle a `Map`. `pair` names a whole map of step data. A reader has to work out each of these from context. The sibling fragment is getting the same treatment, with `sixSix` becoming `columnWidth` and similar cleanups, so I use the same names here to keep the two files consistent.

The renames are these. `sixSix` becomes `columnWidth`, both in the field and in all four uses in the click handlers. In the scroll listener I fold the `childAt` and `w1` locals into a single `scrollViewWidth`, taken straight from `scrollView.getChildAt(0).getWidth()`. That removes a temporary that has no other use. The subscriptions become `deviceMacroKeysDisposable`, `deviceMacroDisposable` and `writeDevDisposable`, after the action strings they filter on. Inside the parsing `map`, `dataTemporary` becomes `dataList`. The subscriber's `pair` becomes `timeData`, matching the map that the upstream lambda builds and returns. The recording subscriber's `map` becomes `list`. I do not rename `dataTemporary` in the later recording method, because there it is a separate local.

Renaming lambda parameters needs care, because Java rejects a lambda parameter or local that reuses the name of a local in the enclosing scope. The `timeData` built in the parsing lambda lives only inside that lambda, so reusing the name for the subscriber's parameter should compile. I still need to confirm that `setData` declares no local called `timeData`, and that the enclosing recording method has no local named `list`. Shadowing a field would be legal but confusing, so I will also check that no field uses these names. `dataList` needs the same check inside the parsing lambda.

I leave every expression, condition and constant as it is, including the logic in the click handlers and the scroll listener. Only identifiers change. Any question about how those conditions behave belongs in a separate change, so the review here stays a pure rename that is easy to verify. If something else in the project refers to `sixSix` on this class, it has to be renamed too. The field is package-private, so I will search for it before I finish.

There is little new to test because nothing should behave differently. A useful guard is a UI or instrumentation test on the macro screen. It should check that one tap on a chevron scrolls the horizontal view by exactly the `_66dp` pixel size, and that the chevron icons switch at the left edge and at the end of the content. It should also check that the parsed macro data still fills `macroLayout` and that the write-finished toast still appears. A successful compile and the existing flows working unchanged are the main signal that the rename is complete.